The shensha click listener is hard to read because its names say nothing. The constructor parameter is just `str`, and the loops that clear the old selection use `p`, `s2` and `obj`-style names. A reader has to trace the code to learn that `str` is the shensha value being toggled and that the loops walk rows and then cells. Rename these for clarity. The click behaviour must stay exactly the same.

When a shensha cell is clicked, `ShenshaClick.onClick` compares `mPlatePostBean.shensha` with the value it was built with. If they match, it clears the value, deselects the view and resets the text style. If not, it walks every child of the layout. It skips anything that isn't a `LinearLayout`, as well as rows with no children. Inside each row it deselects any selected `MyFrameLayout` and restyles that cell's first child if it is a `MyTextView`. Then it stores the new value and selects the clicked view. The logic is fine. The names are the problem: `str` hides that it holds the shensha string, and `p`/`s2` hide the row/cell nesting that the comment above the loop describes. I'll rename the parameter to `shensha` and the loop variables to `row` and `cell`. I'll leave `l2` and `s3` alone, since the casts tie them to the renamed variables and they read fine next to those.

This is a rename only, so the branches, comparisons and calls to `switchTextColorAndBg` stay as they are. The parameter is private and positional, so callers probably need no edits. If any caller uses a named argument, though, it must change, and I should check for that. The same cleanup fits the observer's `obj` lambdas, which become `recyclerView`. A test should check that clicking a cell twice toggles `shensha` on and then off. It should also check that picking a second cell deselects the first, so that only one stays highlighted.